The test classes each carry their own copy of the same steps: start the event screen from an intent, wait for its module list to fill, tap an entry, then open the screen that entry starts. The copies drift apart and make each test longer than it should be. The event tests should use one shared way of opening the event screen, so every suite enters an event the same way.

In EventTest, a private static open(Intent) first checks that the intent targets EventActivity. It then builds the activity with Robolectric and setup(), and waits through TestSupport.await until the R.id.modulos LinearLayout has at least one child. Two tests use it: one on the intent that StartTest.login gives back, and one on the follow-up intent after switching events. TransferTest and ChatsTest hand-roll near copies of this, and TransferTest builds its own intent with an "idEvento" extra. Since TestSupport already holds the shared backend, login and await helpers, the event entry belongs there too, as startEvent. It needs one form that takes an intent and one that takes an event id.

For EventTest I drop open and call TestSupport.startEvent in both places. That only keeps the tests honest if startEvent does what open did: assert the intent's component class, and not return before the modules list has children. Otherwise the entries(...) walk could run against an empty layout. The test doesn't change what it checks: the stored event id, the user, the role and the missing chat entry for event 2 stay the same. So the existing assertions are what pin the shared helper down.